When the About screen is opened from the More tab and then closed, the activity stays in memory. The app's activity stack keeps a strong reference to every activity it has ever tracked, and nothing ever removes them. Every visited screen therefore leaks for the whole life of the process. A closed About screen, and closed screens in general, should become collectable once destroyed. The More tab test should guard against this regression.

Today ActivityStack holds activities in a LinkedList and never removes any. The comment on finishAll even admits that finished ones stay in the list and get finish called again. So once AboutActivity is destroyed, the stack still pins it. I'll make the stack hold its entries weakly with a set backed by a WeakHashMap. That way a destroyed activity drops out once it is collected, and I don't have to find every onDestroy path to remove it explicitly. Removing entries by hand would be the alternative the code suggests, but it is easy to miss a path. finishAll still iterates the set. An activity that has finished but is not yet collected can still get finish again, so I'll correct the comment to say that rather than pretend it can't happen. Since a set no longer keeps insertion order, anything that depends on stack ordering probably still needs a look.

In MoreFragmentTest I'll open About from the intent the click starts and check that the version text reads "1.0". Then I'll drive it through pause, stop and destroy and keep only a WeakReference. I'll do this in a separate static helper so no local variable in the test method keeps the activity reachable. Then I'll call System.gc in a bounded loop with short sleeps, and assert that the reference is cleared. The test method must now declare InterruptedException.